The 30-day VIP gift bottom dialog no longer builds. Its content block refers to a composable screen and two types that the project does not declare, so compilation fails. The project needs to compile again, with the dialog still producing its Compose view, and with the missing gift screen clearly marked and documented instead of left broken.

Right now `setContent` in `Gift30daysVipDialog` calls `Screen`. It passes in `viewModel`, `sharedViewModel` and `RechargeFrom.BoughtVipGift30Days`, a dismiss callback, and a claim callback. The claim callback calls `UpgradeVipState.handleToUpgradeVipState` with the "KFromPage" and "KFromSource" arguments and `scheduleNotification`, then calls `dismiss()`. None of `Screen`, `RechargeFrom` or `UpgradeVipState` is declared anywhere in the project, so the file cannot compile. I could write stub declarations so the call resolves. That would mean inventing the parameters and behaviour of a screen and a state handler I know nothing about, so I won't. I'll leave the call out and put a short comment in its place that names the missing pieces and points to the README.

The `ComposeView` and its `DisposeOnViewTreeLifecycleDestroyed` strategy stay as they are. Only the content becomes empty. That means the sheet has no in-content way to dismiss and no claim action until the screen exists. I still need to check whether `viewModel`, `sharedViewModel` and `scheduleNotification` end up unused and trigger lint warnings. A check should confirm that the module compiles and that creating the dialog's view still returns a `ComposeView` without throwing.